Server cards currently carry their per-server overview as an error-info type. Their latency and "peak" readout comes from that type's peak count. The cards should instead carry the media server's real overview, so the online indicator shows how many items are playing.

Today ServerCardBuilder takes errorOverviews as a Map<String, ErrorInfo> and builds MediaServerCardState values. MediaServerCardState's overview, info and latency all expose ErrorInfo?. LatencyStats and StatusIndicator take ErrorInfo?. For an ONLINE server, StatusIndicator reads latency?.peakCount and shows an icon plus the count when it is above zero. Otherwise it falls back to the dot and, when known, the "<ms> ms" text. The overview is really media-server data, so I am moving the whole chain to app.media.MediaServerOverview, and the indicator reads playingCount instead of peakCount.

Keeping ErrorInfo and mapping at the edge would leave the wrong model in every signature, so I am retyping throughout. That means the builder's parameter, the card state's fields, both composables, and the recompose holders (ActionBarLambda, DualModeRecompose, DispatchRecompose) with their casts. The parameter keeps the name errorOverviews, which is misleading and probably worth renaming later. Whoever fills that map probably has to change too, and that still needs a look. A test should confirm that playingCount 0 or null shows the dot path and a positive value shows the icon with the count.